The activities wrap their view lookups in explicit casts that are no longer needed, since the lookup is generic. In the splash screen, the retry button in the no-internet dialog is cast to Button just to attach a click listener. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In the splash screen's no-internet dialog, the lookup for R.id.retry is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, and the dialog's findViewById already returns a View subtype. The cast adds nothing, and it is the only thing that still needs the android.widget.Button import. So I drop the cast and the import, and call setOnClickListener directly on the lookup result. The same RetryClickListener is attached as before.

The same cleanup covers the other activities. In LastActivity, HindiEnglishActivity and MainActivity, field assignments such as refreshButton, startMutedCheckBox, englishButton and callerTuneButton take the inferred generic return type, so those casts can go too. A mismatched view type would still throw at runtime, just as the cast did, so behaviour does not change. A reasonable check is that the project builds without the redundant-cast warnings. Tapping retry in the dialog should still trigger the same listener.